When the video clipper finishes trimming, the copy job reaches into its context. If that context is an Activity, the job sets the "output_path" result itself and closes the screen, whether the clip worked or not. The clipper screen never hears how far the copy has got, and it cannot tell success from failure. The job should instead report progress while it copies, and then report either that the clip is ready or that it failed. That way the clipper screen decides what to show and when to close.

Right now `ImageLoadRequest.run` copies samples from the extractor into the muxer and then hands the result to the listener when it is a `TaskCallback`. After that, if `context` is an `Activity`, it posts to the UI thread. There it sets `RESULT_OK` with "output_path" only when the result is non-null, and it calls `finish()` in every case. So a failed clip closes the clipper silently, and a long copy shows no progress at all. The job also owns screen lifecycle decisions that belong to the clipper.

I'll drop the `Activity` and `Intent` handling and report through the job's `delegate` as a `Delegate` from `app.cache`. After each `writeSampleData` call it gets `notifyVideoClipProgress`. The fraction is `presentationTimeUs` divided by `Math.max(1L, endUs - startUs)`, so an empty range cannot divide by zero. At the end it calls `notifyVideoClipReady` when there is a result and `notifyVideoClipError(null)` otherwise. The `TaskCallback` listener path stays as it is. I keep the work in the job rather than having the screen poll it, because the copy loop is the only place that knows the current sample time.

The cast assumes `delegate` is always a `Delegate`. Whoever builds the request must pass one, or the job throws. These calls now run on the worker thread instead of through `runOnUiThread`, so the clipper's `Delegate` side probably needs to switch to the UI thread itself before touching views or finishing. That still needs a look. The clipper screen also has to take over setting "output_path" and closing. A test should check three things: progress is reported during the copy, a good clip reports ready and a failed one reports an error, and the job itself no longer finishes the activity.